On the "route too far" map screen, every state the view model emits draws the track line onto the map again. None of the earlier lines are removed, so over time the map piles up identical polylines stacked on one another. That wastes rendering work and memory, and a track that really changes leaves its old line still visible. The track should be drawn once, and redrawn only when the track itself changes, with the new line replacing the old one. The markers, the panel and the camera fit should still update on every state.

Right now `onViewStateRestored` collects `viewModel.model.stateFlow` into `renderView`. `renderTrack` posts to the map and calls `addPolyline` with a freshly simplified copy of the track every time. It never keeps the returned `Polyline` and never removes anything. Any emission, even one that only touches a marker or the panel, therefore adds another identical line. That is why lines accumulate. A changed route also leaves its predecessor on the map.

I'll keep two fields on the fragment: the last track list drawn and the `Polyline` that `addPolyline` returned for it. Inside the `postOnMap` block, I draw only when the incoming track differs from the stored one, comparing by `!=`, which is list equality. When I draw, I first call `removePolyline` on the old line if there is one. I also considered clearing all polylines on every render, but that still redraws and re-simplifies each time for no gain. It would also wipe any other lines the base fragment might add later. The camera update stays outside the check, so the camera still fits the full, unsimplified track with its 100 dp padding on every state.

The fields have to be reset when the view is recreated. A new map instance won't contain the old line, and keeping the stale `drawnTrack` would block the redraw. I'll null both fields at the top of `onViewStateRestored`, before collection starts. Equality depends on `LatLng` comparing by value, which probably holds but is worth confirming. A test should emit several states with the same track and check that one polyline exists. It should then emit a different track and check that the old line is removed and exactly one new line is present. Finally, it should recreate the view and check that the track is drawn again.